Several entity classes in the conversations, messages and articles domains import Gson's SerializedName under the alias JsonKey. Anyone reading these models has to know what JsonKey means, searches for SerializedName miss these files, and the rest of the codebase uses the annotation under its real name. I want these models, starting with ConversationVisitorInfo and its nested classes, to use the annotation under its own name. Every JSON key must stay the same, and so must nullability and behaviour, so parsing of visitor info, transcripts and conversations keeps working.

ConversationVisitorInfo is a Kotlin data class that Gson fills from a visitor info payload. Every constructor property carries the JSON key, and so do the properties of its nested ConversationDetails, ChannelDetails, LocationDetails, BrowserDetails and TrackingDetails. The keys are written with an annotation called JsonKey, and the file's import line reveals that this is only Gson's SerializedName imported under an alias. Gson sees the same annotation type either way, so runtime behaviour is already correct. The problem is readability and consistency. A reader who does not know the alias takes JsonKey for a custom annotation. A grep for SerializedName misses these fields. Any tooling or review habit that looks for the real name skips them.

The fix is to import SerializedName under its own name and write it on every property. Another option is to keep the alias and add a comment, but that leaves the inconsistency in place. A typealias-style wrapper would be worse, because a Kotlin typealias for an annotation is still an alias and adds indirection. Switching to a different serialization library's annotation is out of scope. Here it is purely a rename, so each annotation keeps exactly the same string argument. For example, flashPlayer_version stays camel-and-underscore as it is, current_page still maps to currentPage in BrowserDetails and to currentPageInTrack in TrackingDetails, and location, browser and system still map to the renamed properties locationDetails, browserDetails and systemDetails.

The main edge case is where the annotation lands. In this file it is written without a use-site target, the same as before, so it goes to the backing field in the same way it did under the alias, because SerializedName cannot target a constructor parameter. Changing to @field: here would change nothing, and is not a change I am trying to make. The articles Category class already uses @field: with the alias, so there I keep the @field: target and only swap the name. In the transcript FileData class the annotation uses the named value and alternate arguments, for example dimensions with dim and id with fileId. Those must be kept exactly, because alternate names are what let Gson read older payload shapes.

I also must not touch nullability while I am in here, even where it looks odd. LocationDetails.ip and BrowserDetails.currentPage are non-null although their siblings are nullable, and soid is the only non-null field at the top level. Whether those should change is a separate question and needs its own look. The same goes for the @Keep annotations on the Conversation and TranscriptMessage nested classes: they stay as they are.

The alias appears in other files too: TranscriptMessage, Conversation with its Visitor, Participant, Department, ChatStatus and TransferDetails, Category, and TranslationDetection. Each needs the same import change and the same rename of every usage. Leaving a JsonKey reference with the alias import gone would fail to compile. That makes a compile of the module a useful check that nothing was missed, along with a project-wide search for the alias afterwards.

Tests should pin down that deserialization is unchanged. I would parse a representative visitor info JSON into ConversationVisitorInfo and assert that snake_case keys land on the camelCase properties. The cases worth covering are conversation_details.channel_details.source, location.local_timezone, browser.current_page, and tracking_details.visits as a Long. For FileData, a payload using the alternate keys fName and file_ext should still populate name and fileExtension.